The new task details screen can't yet do what technicians need in the field. From a task they can't browse the products on offer for the customer's pincode, take payment for them through a QR code, check whether that payment went through, or save the product order. They also can't validate scanned traps against the account, load an order's service units, save barcodes against those units, or send the customer an OTP. The backend already exposes these operations. The app should be able to call them from the task flow so these jobs can be done on site.

NetworkCallController is the single place screens use to reach the backend. Each method wraps an IRetrofit call and passes it to enqueue together with a request code, and the listener later tells responses apart by that code. Right now the class stops at GetValidateBarcodeByBarcodeType. Nothing covers products, QR payment, trap validation, service units, barcode saving or the customer OTP. The interface will declare those endpoints, but a screen still has no controller method to call.

I'll add one thin wrapper per endpoint, following the existing pattern, rather than letting screens touch api() directly. The product and payment calls mirror the barcode-type lookup and use request code 0. I expect the product list screen issues one call at a time. The scanner and OTP calls (trap validation, service-unit list, the two saves, sendCustomerOtp) take an explicit requestCode, because one scanner screen will probably fire several of them and has to route each response. Query-style endpoints take plain parameters. The body-style posts take a HashMap<String, Object>, and saveBarcodeDetails takes a List<BarcodeList>, which needs the new tsscannermodel import. getValidateTrapsByAccountNo has many parameters, and the boolean isScanned is passed through unchanged, so the argument order has to match the interface exactly.

Callers that share request code 0 can't distinguish their responses, and I should check how the product screens handle that. The task details activity will set AppUtils values such as the pincode and account id for these screens to read. A test should check that each wrapper hits the right endpoint with its arguments in order, and that the supplied request code comes back in the listener.